Across the app, call sites reach the task dispatcher and the logging helper under several different package paths and method names: enqueue, enqueueUpload, submit, get, and log versus debug. The build cannot settle on one dispatcher or one logger. Every screen, including the ID-verification launcher, should use a single dispatcher class and a single debug-logging call, so the project compiles and stays consistent.

In this launcher, TaskDispatcher is imported from the api.net.dispatch package. Its three OCR log points call Logger.log("OCR", …): one when the SDK login fails, one for the OCR result JSON, and one for the face-verify result. The face-verify call runs before the null check, so a null result is logged as well. Other screens import TaskDispatcher from common.net.task, core.task.dispatch or net.http.task, and they call Logger.debug or LogUtils.debug. These inconsistencies come from scattered names. The settled versions are TaskDispatcher in api.net.task with an execute method, and Logger in utils.log with d(tag, Object...).

I point the import at api.net.task and switch each Logger.log to Logger.d with the same "OCR" tag. I leave the logging order around the null check alone. Logger.d with one message logs String.valueOf of that message, so the output text should match what the launcher logged before. I keep the surrounding calls as they are. Whether the Logger import here resolves to utils.log still needs a look, since the import block is only partly in view. The other dispatcher and logger call sites are updated alongside. A compile of the whole module is the real check.